The credential-handle parcel writer reads its values through opaque accessors, Z() and M(), and its comment refers to them by those names. That makes the wire layout hard to follow. The writer and its comment should use descriptive accessor names, getPendingIntent() and getCreateCredentialResponse(), and the bytes written must stay exactly the same.

Today CreateCredentialHandleCreator.writeToParcel writes instance.Z() as a nested Parcelable under id 1 and instance.M() under id 2, passing flags to both. The doc comment ties these to the constructor's first and second arguments, but nothing says what Z and M hold. The test code calls the handle's second value getCreateCredentialResponse(), and the first is a PendingIntent. So I'm switching the writer's calls to getPendingIntent() and getCreateCredentialResponse() and rewriting the comment to match. Ids, argument order, flags and the non-null marker all stay as they are, so the parcel format doesn't change.

I'm making the same rename across the other creator writers, and the accessor declarations on the model classes presumably need to change with it. I still need to check whether anything else calls the old short names. The existing round-trip test should show the handle still reads back with its response type intact, meaning the value at id 2 comes back as the second field.